The open-delegate logic for the age database has been moved into its own top-level class, and that class no longer compiles. It sits outside the RoomDatabase hierarchy, so it cannot reach the database's protected callback list, its database field, or its invalidation-tracker setup. The generated database should wire up the new helper, and the helper should keep firing create, open and destructive-migration callbacks and initialising invalidation tracking as before.

Today AgeDatabase_Impl builds its RoomOpenHelper with an AgeDatabaseOpenDelegate. The extracted AgeDatabaseOpenHelper reads database.mCallbacks, assigns database.mDatabase and calls internalInitInvalidationTracker directly. Those are protected RoomDatabase members. A separate class that does not extend RoomDatabase probably cannot touch them, unless it happens to share RoomDatabase's package. So I need AgeDatabase_Impl, which inherits them, to reach them on the helper's behalf. I could make the delegate a nested class again, or use reflection, but both undo the extraction or make it fragile. So I add two package-private methods: callbacks(), which returns mCallbacks cast to List<Callback>, and opened(db), which sets mDatabase and initialises the tracker, keeping that pair in its original order. The cast is unchecked and should probably be looked at. The helper then calls these, and the construction in createOpenHelper switches to the new class name.

callbacks() can return null, so the helper's null checks stay. The old delegate type should probably be removed or checked for other callers. A test should open the database and assert that onCreate and onOpen callbacks fire, that invalidation tracking works after open, and that a destructive migration invokes onDestructiveMigration.